The util class that supplies the device ID, phone and system type, and service-number dialing is named PhoneUtil2. The name is meaningless and hides what the class does. It should have a name that describes its role, and every caller should use it, without any change in behavior.

PhoneUtil2 is a private-constructor holder of static helpers. Its Javadoc calls it device info and dialing. It has getDeviceId, which uses ANDROID_ID or a random fallback, plus getPhoneType, getSysType and call. The "2" suffix tells a reader nothing, so I'm renaming the class to DeviceInfoUtil. That matches its doc comment and fits next to the existing DeviceUtils. I'm not merging it into DeviceUtils. That would mix two responsibilities and grow the change past a rename. The class and its constructor get the new name, and the file moves to match.

Every reference has to follow, including this fragment's CallServiceListener, which dials the service number on index 0. The other callers are the activity click and dialog listeners, PhoneBaseInfo, SplashActivity and WelcomViewPagerActivity. Comments that name the old class get updated too. I'll grep for PhoneUtil2 to make sure nothing still uses it. Nothing about behavior should change: the same numbers are dialed and the same device ID logic runs. A build, plus a check that index 0 still dials, covers it.